The search results adapter does not read as a normal RecyclerView adapter. It extends and overrides members with short, unclear names such as RecyclerView.e, a0_2, f, g, a and c, and it calls helpers like cc.h_2, dc.m_2.h and oc.i_2.e instead of the public AndroidX, Kotlin runtime and coroutines APIs. Nobody can tell at a glance which callbacks it implements, and it does not line up with the standard library surface. I want it written against the standard adapter contract and runtime calls, behaving exactly as it does now, consistent with the other adapters being cleaned up.

Right now the adapter extends RecyclerView.e parameterised on RecyclerView.a0_2 and overrides f, g, a and c. From their bodies these are clearly bind, create, item count and view type. The count is tweets.size() plus users.size(). The view type is 4 for an index below the user count. Bind switches on c(i) and subtracts users.size() to index into tweets. Create inflates one of three tweet layouts or a user card, and throws for anything outside 1 to 4. None of that logic needs to change. What needs to change is the vocabulary. Each of these maps one-to-one onto onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. The self-call c(i) inside bind becomes getItemViewType(i).

The rest of the unclear names follow the same pattern. cc.h_2 wrapping MessageMenuItemClickListener is a lazy value, so the field becomes kotlin.Lazy built with LazyKt.lazy, and getValue() keeps working. dc.m_2.h is the shared empty list, so CollectionsKt.emptyList(). The nc.p listener with C(...) is a Function2 returning Unit called through invoke. In UserViewHolder, e_3 on the binding is the root view, f() on UserCardBase is executePendingBindings, and c() on the holder is the adapter position, for which getBindingAdapterPosition is the current name. The coroutine start call passes m0_2.a and a trailing mask of 2, which I read as the start argument being left at its default. So I would write BuildersKt.launch with CoroutineStart.DEFAULT explicitly, and probably Dispatchers.getDefault() for m0_2.a. I want to confirm that before relying on it, since the dispatcher decides which thread SearchResultsAdapterJob runs on.

The null-check helpers need care. oc.i_2.e and oc.i_2.d take the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap every pair and keep the exact message strings: "listener", "data", "parent", "layoutInflater" and "inflate(layoutInflater, parent, false)". The error text built through androidx.datastore.preferences.protobuf.g_2.c is just "Invalid view type " + i + " in search list", so plain concatenation gives the identical message. There is no reason to reach into an unrelated library's internals for it.

onCreateViewHolder takes a ViewGroup, while the old g took a RecyclerView. The quote, reply and user-card inflaters accept the group directly. The tweet factory is reached through TweetViewHolder.Factory.INSTANCE.inflate, and I expect it still wants a RecyclerView, so that call gets a cast. The parent here is always the RecyclerView hosting the adapter, so the cast holds in practice, but the factory signature needs a look. The numbered inflate2, inflate3 and inflate4 become the single inflate name on each inflater class, which means those classes must expose it.

The same cleanup is happening in the trends screen, TrendAdapter and HistoryAdapter. They move to ListAdapter, Lazy, Unit, Function types and Intrinsics, so this file should use the identical names to stay consistent. Other callers of this adapter, if they used a() or similar, would need renaming too. That is worth a search across the project.

A test should pin down the behavior I am promising not to change. getItemCount must equal users plus tweets, and zero when both are empty. getItemViewType must return 4 for every user index. Binding a tweet row must read tweets at i minus users.size(). A user card's following flag must come only from followingIds. An unknown view type must throw IllegalArgumentException with "Invalid view type 7 in search list" for type 7. A click on a user card should reach the listener with the view and the holder's adapter position.